The tag picker's header item binding refers to its layout through an unusual `R$layout` name instead of the module's `R` class. The filter tags module should build cleanly. Its header binding should reference its layout the same way the module's other bindings reference theirs.

Today `ItemHeaderTagPickerBinding` imports `R$layout` from the filter tags impl package and passes `R$layout.item_header_tag_picker` to `ViewDataBinding.inflateInternal`. It is unclear why it takes that form. In Java source a nested resource class is normally written as `R.layout`, and the other bindings in this package already import `R` and use `R.layout.…`. I treat the `$` form as the cause of the build or consistency problem. The fix is to import `com.draviria.android.feature.search.filtertags.impl.R` and use `R.layout.item_header_tag_picker`. I'll use plain source-level references and not try to keep the `$` name working some other way.

The cast's behaviour stays the same. As the existing comment says, it holds only while the mapper resolves this layout to this binding class. The module's own mapper says list items belong to the app mapper, so that mapping probably lives there and still needs a look. A test should inflate the header through `inflate` and check that it returns an `ItemHeaderTagPickerBinding`. The module also needs to compile.